Every remember-with-inputs site in the Compose screens repeats the same block: read the slot, rebuild the value when an input changed or the slot is empty, store it, close the group. This appears in the header, splash, calculator, card, language and theme code. Collapse it into one shared form so the sites stay consistent and shorter.

In HeaderContent, as in the other composables, the code opens a replace group with composer.T and checks composer.i(navController). It then reads composer.I(). If navChanged is true or the slot holds the empty marker R.n_2.a, it builds a new HeaderContent and stores it with composer.d0. Finally it closes the group with composer.q(false). That same read, compare, store and close sequence is copied at each site, and only the factory expression differs, so it is easy to get wrong, for example by dropping the q(false).

I am moving the tail into a static helper on ComposeUtils. It takes the composer, the already-computed inputsChanged flag and a U6.a_2 factory, and returns the value. The T call and the input comparisons stay at each call site. Those vary per site (i, g, h and different keys), and folding them in would need varargs or key plumbing.

The factory runs only on a change or an empty slot, so construction stays lazy. A test should confirm that the value is reused when inputs are unchanged, rebuilt when they change, and that the group is always closed.